The course screen gives no way to get to a course's resources. Learners have to leave the course to find them. Add an entry to the course screen's menu that opens the resources page for that course, with modules of every type listed in its tabs.

CourseResourceActivity exposes only key accessors (courseIdKey, subjectIdKey, categoryIdKey). Any caller has to build the Intent itself and has to know which extra holds what. That is easy to get wrong, because the fragment reads the product id under SUBJECT_ID_KEY and the module type under COURSE_ID_KEY. I'm adding a static start(context, productId, moduleType) helper to the companion. It keeps that mapping in one place, with a doc comment saying "" means every type. I'm not asking SelvoLiaActivity to assemble extras from the raw keys.

Other code changes with it. SelvoLiaActivity adds a course_resources menu item whose handler calls start with selvoLiaBundle.courseId and "". The resource API now returns raw JsonObjects, and CourseResourceRepo maps them through ModuleRows.fromJson, dropping rows it can't read. A Robolectric test should pin two things: the menu click starts CourseResourceActivity, and a tab then lists only the course's own modules.